The flag on BaseActivity that lets a screen opt out of the back-to-front event is named currentMusic. That name has nothing to do with what it controls, so readers misread it. It should carry a name that says it gates the foreground-return event. Its behaviour should not change.

Right now ForegroundTracker counts started activities. When the count reaches one after inBackground was set, it clears inBackground and posts EB_BackToFront with LAUNCHER_TYPE_BACK_TO_FRONT. It skips the post only when the returning activity is a BaseActivity whose currentMusic is false. The flag defaults to true in BaseActivity. PreviewSplashActivity sets it to false in initViews. Nothing about the field relates to music. The javadocs on ForegroundTracker and BaseActivity already explain its real purpose, so the name is the only misleading part.

This is a pure rename to backToFrontEnabled. Type, default and semantics stay as they are, so the condition keeps the same polarity. I update the class comment, the check in onActivityStarted, the BaseActivity field and the PreviewSplashActivity assignment together. Any other subclass that writes currentMusic would stop compiling, so I still need to search the project for remaining uses. A test should confirm that the event is still posted for ordinary screens and still suppressed when the flag is false.